When the chat opens with a wrong password, the server refuses the unread-message request. From then on the chat never reads the push stream, so texts the police send never appear. The wrong password should still block sending and mark the message as failed. Pushed texts should show anyway. Separately, when the channel is missing, the user is warned, but the thread that reported the failure seems to stay alive. It should end.

Today `aWrongPasswordSendsNothingAndGetsNoPushes` locks in the current behaviour. It opens the chat with a bad key, waits for "zdsearchunreadmsgs" to be logged, and sends. It then checks for the failure mark and that nothing was stored under "2". After `policeText("请描述一下事故经过")` it idles the main looper for about a second and asserts there is still exactly one row. I want the opposite for pushes. I'll rename the test to `aWrongPasswordSendsNothingButThePushesStillShow` and keep the send-failure checks. Instead of the fixed sleep loop, it should await `PushPaths.subscribers(CASE) == 1` before pushing, then await `rows().size() == 2`. Waiting for the subscriber first matters: pushing before the chat has subscribed would lose the text and make the test flaky. The old loop only proved that something did not happen, which is a weaker check.

The missing-channel test already awaits the toast "服务连接异常，请检查网络!" and checks the "no channel" log line. I'll add a wait until no live thread's stack trace contains ".onFail(ChatActivity.java". That pins down that the failure callback does not leave a thread parked or looping. Matching on the stack text is crude but needs no hook into the activity. It needs `java.util.Arrays` for `Arrays.toString`.

The fixes themselves belong in the chat code. Probably the push subscription is started only after the unread messages load successfully, and the failure path keeps its thread alive. I still need to confirm both.